On the phone verification screen, the "get code" countdown label (for example "58s后重新获取") sometimes jumps, skips seconds or shows the wrong count. This happens right after the timer is cancelled or restarted, such as when a new code is requested. It looks like leftover ticks from the previous countdown are still being counted. The countdown should always start cleanly from 60 and drop by exactly one per second. Ticks from a countdown that has been stopped should have no effect.

Right now each TimerTask decrements TIME on the Timer's own thread and then posts message 1. The handler on the UI thread reads TIME and updates getValidateCode. cancleCheckTask and startTimeTask both reset TIME to 60. That leaves two problems. First, TIME is written on the timer thread and also reset and read on the UI thread without any coordination. Second, and more visible, task.cancel() does not remove messages already queued. A tick the old task posted just before cancel, or one whose run() is already in progress, still lands after the reset. It either eats a second from the new count or updates a label that should be idle.

My fix moves all reading and writing of TIME onto the UI thread. Each task only posts message 1 and puts itself in msg.obj. The handler decrements and displays the count only when msg.obj is the current task, and drops any other tick. cancleCheckTask also sets task to null, so late ticks from a cancelled task never match. I chose the identity check over handler.removeMessages(1), because removeMessages cannot catch a message that a task still inside run() has not posted yet. Since the decrement now happens before the label is set, the displayed values stay the same as before. The existing clamp-at-0 logic should still be checked against this order. A test should restart the countdown while old ticks are still queued, and then check that the label goes 59, 58, … with no skips and no updates after a cancel.